LoginController is being reworked so its user state goes through a repository, and it now exposes the currency icon as a property rather than a getter method. The auto-cashout settings dialog still calls the old getter, so it needs updating to keep building and showing the currency sign next to cashout sums.

This dialog reads the currency icon in two places. The first is where it binds the cashout data: the icon is held in a local next to possibleWin, minCashoutSum and maxCashoutSum. The second is the sum-formatting helper, which appends unbrakableSpace and then the icon to the formatted number. Both call LoginController.getCurrencyIco(). Since LoginController now exposes the value as a property, I'll switch both calls to property access. The navigation menu, FAQ card delegate, balance menu widget and betslip mapper get the same change.

I won't keep a getter shim for old callers, because that would leave two ways to read the same value. I'm assuming the property returns what the getter did, including when no user is logged in, but I still need to check its implementation. A test should check that a formatted cashout sum ends with the non-breaking space followed by the current currency icon.